The main screen activity does not build against the libraries and project classes it uses. Its calls into the event bus, image loader, analytics SDK, the authorization and sex-choice dialogs, the fragment adapter, the presenter and the task manager use method names these classes do not provide, so the app cannot be compiled or run. The activity should work against the real public APIs while keeping its current behavior: the same events are sent with the same delivery semantics, the tab bar background still loads and lifecycle cleanup still happens.

Right now the activity reaches the event bus through short, unclear method names: it calls a(this) in onCreate, c(this) in onDestroy, f(...) for ActivityEvent 15 and 20, and d(...) for ActivityEvent 17. The tab background load chains m.a(this).a(url).e(w, h).a(view) on a Glide class, and the home-tab click goes through MobclickAgent.c(...). None of these match the public methods of those libraries, so the file fails to compile. Several project calls fail too: authoDialog.showDialog and hideDialog, fragmentAdapter.release, mainPresenter.destroy and resume, TaskManager.refresh, and ChooseSexDialog's setFromAuthoDialog and initData.

For the library calls the intent is clear from where each call sits and what it is passed. The call in onCreate that takes the activity is registration, and the one in onDestroy is unregistration. The Glide chain is with, load, override with the screen width and tab height, then into mIvMainTabBarBg, and I'll add a plain Glide import so the chain reads normally. The analytics call with a context and an event key is MobclickAgent.onEvent. For the two event-posting methods I have to keep the delivery semantics rather than pick one at random. Events 15 and 20 probably describe a state, such as the authorization dialog being settled, that a subscriber registering later still needs to see, so they map to postSticky. Event 17 is a one-off notification at the end of that block, so it maps to post. If I got this backwards, late subscribers would miss a state change or keep getting a stale one, so I'll check the subscribers of these event codes.

For the project classes I'll use the methods they actually expose instead of adding alias methods to each class. Aliases would spread the mismatch into more places. The dialog gets show and hide, the adapter gets releaseFragments, the presenter gets onDestroy and onResume, and TaskManager gets refreshTasks. The null checks and ordering around them stay as they are: the adapter is released and then nulled, and the presenter is destroyed and then nulled.

ChooseSexDialog needs the most care. The current code marks the dialog as opened from the authorization dialog and then initializes its data before showing it. The closest calls the dialog offers are setUpgradeMode(false) followed by onShow(), and then show(). I still need to read the dialog to confirm that "not upgrade mode" really means the same flow as "opened from the authorization dialog", and that onShow is safe to call before show without running its setup twice.

guideAnimating is a private field right now. I'm making it package-visible because it is probably read or written outside the activity's own methods, for example from an animation callback class or a helper in the same package that needs the flag. I'll confirm who uses it. No other field visibility changes.

To test this, the first check is simply that the activity compiles. After that, the activity should register with the bus once in onCreate and unregister in onDestroy, so it receives no events after it is destroyed. ActivityEvent 15 and 20 should reach a subscriber that registers after they are posted, and 17 should reach only subscribers already registered. When tab data carries a theme image, the image should load into the bar background at the overridden size. On back press with the authorization dialog visible, the dialog should hide when authorization is already done, and the sex-choice dialog should appear otherwise.